The call button and phone button on the order detail screen should show their text underlined, the way the app marks text that can be tapped. Right now there is no clear, working helper for that styling, and the binding should use one that plainly says it only styles the text.

In the binding's executeBindings, the block guarded by the 0x2L dirty flag wires click listeners onto cancelButton, callButton, favouriteIcon, trackButton, phoneBtn and helpButton. It also calls ButtonUtils.configure(view, true) on callButton and phoneBtn. The name "configure" does not say what the true argument does. I am adding a ButtonUtils class in the stock utils package with applyStyle(TextView, boolean). When the flag is true it sets Paint.UNDERLINE_TEXT_FLAG on the view's paint flags, and when it is false it clears that flag. So this binding should call applyStyle with true on both views, and the listeners stay as they are.

The name matches what the method does, and it takes a TextView, so it works for Button and any other TextView. The false branch clears the flag, so turning the underline off also works. Other layouts or binding adapters that refer to the old method name probably need the same update, and I still need to check them. A test should inflate the binding and assert that both callButton and phoneBtn have UNDERLINE_TEXT_FLAG set in their paint flags.